The credential form binding has fallen out of step with the rest of the app. It imports the click handler from a package that no longer matches the one the other bindings use. Its save, submit and attach-image clicks fire through an opaque `actionEvent.j(...)` call instead of the view model's action value that the other screens observe. As a result it doesn't line up with the other forms. It should compile and post its form actions the same way they do.

Today `CredentialFormBinding` imports `ClickHandler` from `callback`, while the other bindings now take it from `app.callback`. Its click branches call `viewModel.actionEvent.j(FormAction.SAVE)`, `SUBMIT` and `PICK_IMAGE_ATTACHMENT_1`. `j` is an unclear name. Sibling bindings such as `AttachViewsBinding`, `ContactBinding` and `DashboardBinding` are moving to posting onto `BaseViewModel`'s `action` with `setValue`, so the credential form is probably the odd one out. I switch the import and replace each `actionEvent.j(...)` with `action.setValue(...)`, keeping the same `FormAction` constants and the existing null checks on the view model. That way a click with no view model still does nothing. I use `setValue` to match the siblings, which implies these clicks land on the main thread. Mixing in a different posting mechanism would diverge from them.

The class also needs a `setVariable(int, Object)` override, and the siblings are getting one too. It returns false, meaning this binding accepts no variables through that path. `onFieldChange` stays as it is. Other view model classes and remaining bindings may still reference `actionEvent` and need a look. A test should click save, submit and attach and check that `action` holds the matching `FormAction`, and that nothing happens with a null view model.